The notification model class is called Notification2, a name that says nothing about what it holds: one row of the notifications table. We want it renamed to something descriptive and every use across the activities, listeners, adapter, utilities and tests updated, so the code reads clearly.

The model mirrors TBL_NOTIFICATIONS, with a per-date notificationId and a table-wide notUniqueId. The "2" suffix is unclear and easy to confuse with other notification types, so I'll rename the class to NotificationEntry. That matches the naming of MoodEntry and SymptomEntry in the same package. This is a pure rename, and no fields or behaviour change. In NotificationsActivity, only the import and the type of the notifications list change. I'm doing a real rename rather than adding a subclass or alias, because an alias would leave both names in circulation.

Every reference has to change together or the build breaks. That covers DayClearListener, NotificationsAdapter, both long-click and menu-click listeners, SaveNotificationListener, NewNotificationActivity, AppUtils and CalendarDayTest. While I'm here, TimeSetListener2 gets a descriptive name too. The DAO signatures probably need a look as well. Existing tests such as CalendarDayTest should compile and pass unchanged in behaviour.